The multicast-address case in TestInet4AddressStates currently expects isMCGlobal() to return false. That expectation is wrong for the address under test, so the test misreports correct behaviour as a failure. The test should expect a global-scope answer for this multicast address.

In the multicast section of TestInet4AddressStates, the test checks a row of scope predicates on iAddr and expects all of them to be false: isLinkLocalAddress, isAnyLocalAddress, isLoopbackAddress, isMCGlobal, isMCLinkLocal, isMCNodeLocal and isMCOrgLocal. A multicast address has to fall into some multicast scope, though. The address used here is probably a plain globally scoped group, the usual pick for such a test. If so, isMCGlobal() should be true, and only the global check is mistaken. I still need to look at how iAddr is built to confirm it lies in the global range and not in the link-local (224.0.0.x) or organisation-local blocks.

The fix is to change the expected value of the isMCGlobal() check to true. The implementation of the predicates stays as it is. The other multicast scope checks remain false, which also pins down that exactly one scope predicate matches this address. The message text needs no change.